Every API response model in the model package, UserTotal among them, declares its own status and message fields with identical getters and setters. The envelope is copied into each class, so a change to it must be made everywhere. These models should share one common response envelope, and unused setters should go.

Today UserTotal holds private status, message and data fields, each with a getter and setter, plus a nested DataBean with a duration accessor pair. The status and message handling is the same block found in ClientType, TeamList, CheckPrice, Client and the rest. The clean fix is to make UserTotal extend the shared base, ResultBean, keeping only its own typed data field and getData(). I rely on ResultBean to carry status and message with the same names, types and getters; that still needs a check. A generic data field in the base would save more code, but data is a single DataBean here and a List in other models, so each class keeps its own data.

I'm also dropping setData. That is probably fine if the JSON mapper sets fields directly, but I still need to confirm that and search for any callers of setData. A test should parse a sample UserTotal response and assert that getStatus(), getMessage() and getData().getDuration() come back filled in.